In the app, once the embedded Grizzly HTTP server has been shut down, starting it again does not give a working server: the web view reloads but cannot reach anything on port 7575. Restarting should bring the server back on the same port so the app keeps working.

The restart path checks that getServer() is non-null and not started, then calls start(), reloads the webView and sets serverIniciado to true. The comment I want to leave explains the cause: shutdownNow drops the server's listener. That means the HttpServer object survives but has no NetworkListener, so start() runs without binding any port, and the reload hits nothing. One fix would be to build a new server through whatever factory created the first one. But this method works on the existing instance, so the smaller fix is to attach a fresh NetworkListener named "grizzly" on NetworkListener.DEFAULT_NETWORK_HOST and port 7575 just before start().

That port has to match what the web view loads. I still need to confirm it against the original setup. If a path ever calls start again without shutdownNow having removed the listener, adding a second listener on the same name and port would probably fail to bind. That failure would go to the existing catch. A test should stop the server with shutdownNow, run this restart, and check that a request to port 7575 succeeds.